On devices where the side-region method exists but returns a null region for the current insets, the screen is still reported as curved. That is inconsistent with the listener path. The helper should treat such screens as not curved unless curvature is forced.

Right now, after calling getDisplaySideRegion through Util.invoke, a null sideRegion takes one of two paths. If the method lookup itself failed, curvedScreen is set to false. If the method was found but returned null, curvedScreen is forced to true. The comment says this difference from the listener is intentional. A null region really means the device reports no curved sides, so marking the screen curved here gives wrong results on flat devices that happen to expose the API. The log line already calls this the "is not curved screen device" case.

I want this branch to match the listener, where a null region only stays curved when forcedCurved is set. So I set curvedScreen to forcedCurved in the found-method case and leave the missing-method case as false. I also rewrite the comment to describe the new rule. I'll still check how the listener handles forcedCurved to be sure the two agree. A test should cover a found method returning null, once with forcedCurved false and once with it true, and expect not curved and curved respectively.